The Swing support helpers and the various proxy classes (AWT, JFC, KL Group, Cafe) write their diagnostic output through `rational.robot.ProxyDebug`. That class lives in the internal `rational.robot` package and is not part of the public `rational.robot.openapi` surface that proxies are meant to build against. Proxy code should depend only on the open API for debug logging, so that it, and third-party proxies written the same way, can be built against the published API alone. Every debug message must keep its exact text and its current behaviour.

In this file, `SwingSupport11`, every helper wraps one call in a try/catch on `Throwable`. That covers `getAccessibleSelection`, the `ListModel` size and element getters, the accessible name and description, `isAccessibleChildSelected`, the list cell renderer lookup and `getAccessibleChildrenCount`. When a call throws, the helper logs a tab-prefixed message such as "\tException in ListModel_getSize [" plus the throwable, then returns a fallback value: null, 0, "" or false. The logging goes through `rational.robot.ProxyDebug`, imported from the core package. That coupling is what I want to remove. Much of each proxy already talks to the framework through `rational.robot.openapi` types, including `RbtReflection`, `ProxyUtilities` and the `IRbt*` interfaces. Debug output is one of the odd ones out.

The fix is to use an equivalent debug class in the openapi package, `RbtProxyDebug`, and switch every caller to it. I am keeping the static `println(String)` shape so each call site is a one-word rename and needs no other edits. I considered two alternatives. One is a thin wrapper in openapi that forwards to the old class, which would still pull the core class in at runtime. The other is replacing the calls with `System.out`, which would lose whatever routing and enable/disable control the debug class provides. I will check that `RbtProxyDebug.println` behaves like the old method, so output is unchanged.

I am changing only the import and the class name at each call. The message strings, the catch blocks and the fallback return values all stay as they are, including the slightly misleading "getAccessibleContext" label on the `getAccessibleSelection` helper. The `ListSelectionModel_SINGLESELECTION` helper in this file still casts and returns 0 rather than reading the constant, as `SwingSupport10` does. That is outside this rename, so I am leaving it.

The same rename applies to `SwingSupport10`, which is the `com.sun.java.swing` variant with identical messages. It also applies to the AWT menu item and choice list proxies, `JfcMenuItemProxy`, `KlgComboBoxProxy`, `CafeMultiListHeader` and the class with `getProgrammaticName`. A few of those still import other core classes such as `CRobotState`, `CClassInfo` or `JavaClassMapper`. Only the debug import moves, so they are not fully decoupled yet. After editing, I will search the tree for any remaining `rational.robot.ProxyDebug` references. I also need to decide whether the old class stays for other callers or delegates to the new one.

Because this is a pure rename, compilation is the main check. Beyond that, a test should force one of the helpers to fail, for example by passing a non-`ListModel` object to the `getSize` wrapper. It should confirm that the helper still returns its fallback (0 here) and that the debug line with the unchanged message text still appears when debugging is on.